Intent extras, argument keys, preference keys and column names are typed out as raw strings wherever they are used, e.g. "com.dalnetra.writer.arg_tag_number". One typo in any copy silently breaks the hand-off. Each key should be defined once and shared by every reader and writer.

Right now ManagerTagActivity reads the tag number from its intent with the literal "com.dalnetra.writer.arg_tag_number". It uses the number for the action bar title, then puts it into the fragment's Bundle under the same literal before calling ManagerTagFragment.create. The fragment presumably reads it back with yet another copy of that string. Nothing ties those copies together, so a misspelling would compile cleanly and the fragment would quietly get null. The same pattern repeats for the text, URL and contact-URI extras, the manager API key preference and the tag table columns.

I want the key to live with its consumer. ManagerTagFragment gets ARGUMENT_TAG_NUMBER, and the activity refers to that constant for both the read and the put. The other keys follow the same rule: TextTagActivity.EXTRA_TEXT, URLTagActivity.EXTRA_URL, ContactTagActivity.EXTRA_CONTACT_URI, WriterApp.PREF_MANAGER_API_KEY and TagsTableColumns. The string values have to stay exactly as they are, because callers that launch these screens, and preferences already saved on devices, depend on them. A test should check that a tag number passed in the intent still reaches the fragment's arguments and shows up in the title.